The game's platform listener interface has lifecycle-style methods, such as onStart, onSelect, isReady and onScore, that do not match what the game screens actually ask the platform to do. The game needs purchases, achievements, scores, leaderboards, links, sharing, rating, toasts and ads. The interface should declare exactly those services so the game code and the platform side agree and compile.

Today GameListener declares eleven generic hooks: onStart, onSelect, onName, isReady, onPause, onResume, onReset, onFinish, onMode, onResize and onScore. The callers use only isReady of those names. MainScreen reads isReady into GameConfig.hasNetwork, and GameScreen calls showInterstitial, shareScore, openLeaderboard, rateApp and removeAds, none of which exist here. The new menu screen also needs showAchievements and openLink(int). I'll replace the whole set with eleven methods named for each platform service: launchPurchaseFlow, unlockAchievement(int), submitScore(level, score), isPurchased, rateGame, openLink(id), shareScreenshot(int, String), showExitToast, showInterstitialIfReady, showAchievements and showLeaderboard(level). The existing doc comment moves to isPurchased, because that value is still read once at startup into hasNetwork.

Renaming the interface alone isn't enough. The GameScreen and MainScreen call sites must switch to the new names, and the platform implementation, probably the Android launcher, has to implement every new method. A Robolectric run through the menu, tapping the achievement and link buttons and pressing back twice, should then exercise these calls without errors. The exit toast can be checked through ShadowToast.